The notification code in the Firebase messaging service works, but the payload's body and title pass through swapped-looking names. The "message" value sits in a variable called `messages`, while `message` holds the title from "message_txt". `sendNotification` also takes its arguments in the opposite order from `CustomNotification`, and a comment has to explain the crossing. This makes it easy for the next edit to swap title and body by mistake. Names and argument order should match their meaning throughout, and the notifications users see should stay exactly as they are now.

Today `onMessageReceived` reads "message" into `messages` and "message_txt" into `message`, then calls `sendNotification(message, messages, ...)`. That method declares its first two parameters as (message, title), so its `message` parameter actually holds the title text and its `title` parameter holds the body. It forwards them as (message, title) to `generateBigPictureStyleNotification` or `generateTextNotification`. Those take (title, message), so the two swaps cancel out and the output is correct. The problem is readability, not behaviour. Every name between the payload and `CustomNotification` means the opposite of what it holds, and the comment exists only to warn about it.

I want names that mean what they hold. I'll read "message" into `message` and "message_txt" into `title`. I'll reorder `sendNotification` to (title, message) to match `CustomNotification`, so each call passes the arguments straight through. Swapping only the parameter names would leave the method's order different from `CustomNotification`, which is the trap I'm removing. The comment's description of `sendNotification` also has to change to (title, message). `sendNotification` is private, so its call sites should all be in this class, but I'll still search for any other caller. The `CustomNotification` signatures stay as they are. The image check is untouched: non-null and longer than 5 characters gives the big-picture style, otherwise the text style.

A test should send a payload with different "message" and "message_txt" values. It should check that the title is the "message_txt" value and the body is the "message" value, once with a long image URL and once with a short or missing one. That covers both branches and would catch any accidental swap.